The class in com.welnonex that holds app-wide settings and flags is named AppConfig. The name hides what it mostly contains, which is feature toggles such as showBanner, showInterstitial and showRewarded, plus the log tag. Every place that reads it should use a name that says plainly it is a set of flags, so readers know what they are looking at.

In FeedbackClickListener the only use of the holder is the log tag. It appears in the Log.i call that runs after startActivity succeeds. The share intent goes out inside a try block. If ActivityNotFoundException is thrown, the user sees a toast instead, and that branch does not touch the tag. So here the work is just the import and the one tag reference. Behaviour stays the same: the same tag is logged, and the same toast message is shown when nothing can take the intent.

I am renaming the class and updating every reference to it. I am not adding a new class alongside the old one, because a second copy of these flags would drift out of sync. Other callers need the same change: the analytics helper, the badge receiver, the rate dialog helper, Splash and the horoscope pager adapter. Any remaining files still need a look. A clean build is the real test here, since any leftover AppConfig reference will fail to compile.